The logging code in LogFile has small pieces of dead or redundant code that raise compiler and IDE warnings and confuse readers. In two logging paths, a variable is bound to the invoker cast as a Class and then never used. A String is wrapped in a needless new String, and the stack trace element carries a redundant cast. The goal is to clean these up so LogFile reads clearly and builds without these warnings, with logging output and behaviour left exactly as they are.

In writeToLog, the hex index is built as "0x" plus Integer.toHexString(index), then wrapped in new String before going into a StringBuffer. That copy does nothing, because the concatenation already yields a String. In the method that reads the caller from the stack, getStackTrace()[2] is already a StackTraceElement, so the cast to it is redundant. More important are the two blocks that test invoker instanceof Class and assign it to a local c that is never read. They have no side effects, and the following toLog call runs either way. One of them is an else-if branch after the null check that throws NullInvokingObjectException. Removing it leaves the null check and the throw alone. Control then falls through to toLog(file, invokingMethod, loggedMethod) just as before.

I could guess that someone meant to do something with the Class case, such as logging its name. But nothing uses c, so adding behaviour would be speculation. Deleting it keeps the output unchanged. Related cleanups in other classes (the String.valueOf call, redundant casts, and the newName parameter rename) follow the same no-behaviour-change rule. A test should pin down that the log lines are the same for a null invoker, a Class invoker and an ordinary object: the 0x hex index, the padding, and the exception being thrown.